The `Lists` helper object mixes two unrelated things under names that don't say what they do: a drawWithContent modifier called `attach`, and a context-menu item slot called `textField`. Callers in ComposeLambda read misleadingly. The helpers should live under names that say what they are, so the call sites are easy to follow.

Right now ComposeLambda calls `Lists.textField.render(...)` to draw the context-menu item, passing `(changed << 9) & 7168` as the flags. It also calls `Lists.attach(baseModifier2, rememberedContent)` to build the modifier that draws with content. `textField` is in fact the ContextMenuItemSlot, and `attach` is a thin wrapper over `Modifier.drawWithContent`. The names hide that, and "Lists" has nothing to do with either one.

I am splitting them by what they are. The drawWithContent wrapper moves into `ModifierFactory`, next to padding and onSizeChanged, as `drawWithContent`. The item slot stays in its own object, renamed `ContextMenuItems.item`. Neither behaviour changes: the render arguments and the flag expression stay the same, and so does the remembered lambda. Any other callers of `Lists` probably need the same update, so I'll search for them. A compile plus an existing UI check of the context menu and the drawn modifier should be enough to pin this down.